The setter for the formula text size is named setPrecision, yet it stores the word size preference, pref_word_size, and it is paired with getWordSize. This misleads anyone reading the font-size popup, the zoom buttons or the pinch-to-scale code. The method should be renamed so its name matches what it stores.

Today TextSettings declares setPrecision(int), and GraphSettings re-declares it. CalculatorSettings implements it by putting the value under R.string.pref_word_size, and DefaultGraphSettings implements it as a no-op. Every caller computes a new size and writes it through setPrecision. That happens in FontSizePopup's increase and decrease handlers, the keypad zoom buttons, BaseCalculatorFragment's zoom listeners, the gesture scaler and the display preference handler. The name suggests numeric precision, which has nothing to do with text size. I am renaming the method to setWordSize across the interfaces, the implementations and all callers in one pass, rather than adding a deprecated alias. An alias would leave two names for one thing.

Behaviour must not change. The truncation to int stays exactly as it is, and so do the small-size cases the comments describe, such as 9 staying 9 on zoom in. The javadoc comments that name the setter, in FontSizePopup and in CalculatorSettings.getEditor, also need updating. Any other remaining callers still need a search. A test only needs to check that setWordSize followed by getWordSize round-trips through the same preference key.